The test in which a handed-over membership is accepted from its row in the notification centre sets up its scenario by sending raw requests: a hand-written accept-invitation body, an activation-code URL and a give-family URL. This copy of server calls is fragile and drifts from how other tests build the same family-and-membership setup. The test should reach the same starting state through the shared test helpers, and its assertions should not change.

Right now the test signs in two VipUser objects. It triggers an invite through SignedIn.invite and waits for it to finish. Then it posts acceptInvation with a hand-built JSON body, PUTs the Activation/Use URL with the card code, and POSTs GiveFamily with the son's id. Every one of those strings repeats knowledge that other tests also hard-code, and those tests are moving to the same helpers. TransferFriendActivityTest and FriendSetActivityTest now use SignedIn.link, and the VIP tests use VipUser.activateCard. So I am replacing the raw calls here too. I take the son's id from SignedIn.as. The father links to the son with both relations, "儿子" and "父亲", signs in again, activates the card, and gives the membership to "儿子" through VipUser.give, which goes through the app's hub the way a user would.

Because `me` becomes a plain long id, the final store lookup uses it directly, and the later logIn takes the phone literal. The father has to be signed in again before activateCard and give, because those act on the current session. The assertions stay the same: result code 4, and the son's vipExpiresTime equals the father's after accepting. The father's expiry is read only after give, so it reflects the activated card.